The view fields in VbFragment are annotated with a bare @BindView that names no layout id. So the binder has nothing to resolve: the boost knob, LEDs, volume seekbar, the preset buttons (mute through 200) and the explore banner are never connected to their views. The same problem appears in other fragments, dialogs and view holders across the app. Every VbFragment field should be bound to its matching view in the layout, so that the screen loads and its controls respond instead of failing on null references.

Right now each view field in VbFragment carries @BindView with no argument. View binding of this kind needs the resource id of the view to look up. Without one, mIncludeVcExploreBanner, mRRBoost, mNRBoost, mSeekbarVolume, the eight mTvPreset fields and the rest have no target. Once the fragment uses them they are probably null or the binding step fails. The fix is to give each annotation the R.id constant that matches its view. The ids come from the fragment's layout XML, and the field names follow them closely: mRRBoost goes with rr_boost, mTvPreset125 with tv_preset_125, layoutVolume with layout_volume.

I am keeping the annotation approach rather than switching to findViewById calls in onCreateView. Every other fragment, dialog and holder in the project is being fixed the same way: EqFragment, PermissionDialog, PopDialogConfirm and the edge-lighting view holders. So VbFragment should stay consistent with them. Some ids are shared between layouts, such as con_spectrum, led_left, led_right and rl_knob_1, which also appear in EqFragment. That is fine, because each binding is scoped to its own inflated root.

I still need to check that every id exists in the VbFragment layout and that the view class fits each field type. For example, include_vc_explore_banner has to resolve to a ConstraintLayout, and rr_boost to a RingRoundView. The edge-lighting holder files that lacked one also need the R import. VbFragment probably already has one, but I will confirm. A test should inflate VbFragment, run the binding, and assert that each annotated field is non-null and has the declared type. Tapping a preset such as mTvPreset100 should then update the boost state without throwing.